The video template details screen works, but its code is hard to read and review. A field named `cIndex` actually holds the next sentence id to poll for, and the scroll helper `toend` has an unclear name. String checks wrap already-string values in extra conversions, a character append concatenates an empty string, a known-present template is forcibly unwrapped, and a comment wrongly says the intent extras are Parcelable when they are read as Serializable. I want this cleaned up with no change in behaviour, so the polling and typing logic can be followed and changed safely.

This activity polls for generated text in steps. When a batch comes back, the observer checks whether the last item has `isEnd`. If it does, it shows the completion toast, clears the loading flag and resets `cIndex` to 0. If not, it sets `cIndex` to the last `sentenceId` plus one and calls `getTxtVideoTaskFlow(1500, cIndex)`. An empty result retries with a 2000 ms delay using the same value, and the delayed completion path in the music flow also resets it to 0. So `cIndex` really is "the sentence id to request next". Its name hides that. I will rename it `nextSentenceId` at every use: the declaration, both poll calls, the increment and the two resets. The comment that names it changes too. The public `var` stays public in case something outside reads it, though I probably need to search the project for external uses before renaming.

The scroll helper `toend(time)` sets `isToEnd` and queues a delayed scroll to the bottom. Its only caller here is the typewriter runnable, which calls it when no scroll is pending or when the last character has been appended. I will rename it `scrollToEnd`. It is a public `fun` on the activity, so I still need to check the rest of the project, layouts or data binding included, for other references before the rename is safe.

Several comparisons use `text.toString().trim().toString()` and `oldEditTitle.trim().toString()`. In Kotlin, `trim()` on a String already returns a String, so the second `toString()` does nothing. This affects the non-empty check that decides whether the input is the demo title, the empty-input toast guard, and the text watcher that shows or hides `btnGenerateText` and `generateTextTip`. Dropping the extra call keeps every comparison the same, including trimming on both sides against `titleDemo ?: ""`. Likewise, `contentStr[index].toString() + ""` appends the same single character without the empty concatenation. The music observer's `bool` temporary gets inlined into the `isNullOrEmpty()` check. The early return that keeps a result without a task number from reaching `hideLoading()` stays as it is.

In `initView`, the non-`cid` branch calls `finish()` and returns right before `templateBean.set(template!!)`. That guard probably handles a null template, so `template` should already be smart-cast to non-null and the `!!` is redundant. I will confirm that `template` is a local `val` checked for null in that condition. If it is not, removing `!!` will not compile, and the compiler will tell me. The `first` and `second` extras are still read with `getSerializableExtra(...) as CreationListBean`, so the comment that calls them Parcelable is wrong. I will make it say Serializable. The unsafe casts stay as they are, because changing that contract is outside this cleanup.

I considered going further, for example pulling the trimmed description into a local or reworking the polling into its own helper. That would change structure and make this harder to review as a pure refactor. Renames and removing clearly redundant calls keep the behaviour the same line for line.

There is little to unit-test here because the behaviour does not change. A compile confirms the renames and the smart cast. A manual or instrumented check should confirm a few things. Polling resumes at last `sentenceId` plus one and resets to 0 on `isEnd`. Typing the demo title versus a custom title takes the same branches as before. The generate button hides when the trimmed text matches the last submitted title. The typewriter still appends one character every 100 ms and ends scrolled to the bottom.